The view bindings throughout the app look up child views through a helper named `saveibgomer_2.sasbckkvmer` in a package called `dravalia`. Nobody reading `RoomChatFragment`, `RoomTopBarFragment`, `ChatUserSetActivity` or the backpack binding can tell from that name what the call does. It is actually the plain "find this child view by id" step that every binding's required-view chain relies on. Give that lookup a readable, conventional home and name that all bindings share. Lookup behaviour, the missing-view reporting and the root casts must not change.

In `RoomChatFragment.createBinding`, a `run` block looks up each required view in turn: inputText, flBottomLayout, heProhibitedSpeaking, ivSendEmoji, llBottomLayout, refreshLayout, rvMsg, tvSendText and youProhibitedSpeaking. Before each lookup it sets `id`, and a null result leaves through `return@run`, so the error that follows names the view that was missing. Some results are cast to the expected type and some are only checked for presence. Every one of those calls goes through `saveibgomer_2.sasbckkvmer(id, view)`, imported from `dravalia`. The name is unclear, and the same call is repeated across the bindings in other Kotlin and Java files.

My plan is to give the lookup a readable name and keep its call shape: `ViewFinder.findChildViewById(id, view)` in a `views` package. I want one shared helper rather than a local private function in each fragment, because the call sites span several classes and both languages. A per-file wrapper would spread the duplication further instead of removing it. Keeping the argument order (id, then root view) lets every call site change mechanically. It also keeps each cast and `?:` fallback exactly as it is.

The helper has to behave exactly as the old one did. It returns null when the child is missing, so the `return@run` chain and the null checks in the Java `UserBackpackBinding` still stop at the first missing view. Its return type must still satisfy both Kotlin's explicit casts and Java's assignment to typed locals without a cast. That probably means a generic return type, which I need to confirm when I write it. The `id` bookkeeping and the throw after the block stay as they are, and so does the root cast to ConstraintLayout.

Other bindings have to switch over too: `RoomTopBarFragment`, `ChatUserSetActivity`, `UserBackpackBinding`, and whatever else imports `dravalia.saveibgomer_2`. I will search for every remaining import, and for fully qualified uses such as `dravalia.saveibgomer_2.sasbckkvmer`, before deciding whether the old class can go. Two tests should pin this down. With all views present, inflating RoomChat succeeds. With a layout missing, say, rvMsg, inflation still throws an error that names rvMsg.